Attack sprites such as the frog read the arena's bounds (bottom edge, box height) from the battle's audio engine. That is the wrong place for arena geometry and makes the code confusing. Sprites should take their bounds from the battle's combat box.

The Frog places itself with its bottom edge on the arena's bottom bound. It sets y to battle.getAudioEngine().getBottom() minus half the scaled image height, and records that as startY. When it jumps, its total jump is getAudioEngine().getBoxHeight() * 1.7 * scale. Neither of these has anything to do with audio. The bounds are the combat box's geometry, which for some reason hangs off the audio accessor. The same pattern runs through BoneBase, SwordCrash, SpikeColumn, JumpingSprite and others.

The fix is to call battle.getCombatBox() with the same getBottom and getBoxHeight methods. The arithmetic stays exactly as it is, so positions and jump speed should not move. I'm changing every caller in the same pass rather than leaving the old accessor in use in places, which keeps the two sources from drifting apart. Whether getAudioEngine() still needs those geometry methods afterward needs a look. A test should check that the frog's starting y and jump speed match what they were before for a given box.